On the result screen for a translated file, the Download button does nothing when tapped. Users can share or view the translated file, but they have no way to keep a copy where they can find it later. Tapping Download should save the translated file into the device's public Downloads folder under the file's result name. It should ask for storage permission only on Android versions that need it. A short message should say whether the save worked or failed. Without this, users who want the file outside the app have to go through the share sheet.

Today the result screen wires `llDownload` to an empty click listener. `resultLauncher` is registered with `RequestMultiplePermissions`, but its callback body is empty, so even if something launched it, nothing would happen. The share and view buttons already work from the intent extras: `KEY_NAME_FILE` for the display name, and, probably, `KEY_PATH_FILE` for the on-disk path, as the other handlers use. `contentUri` and `mimeType` helpers are already in the class. So the missing piece is the copy itself, plus the permission plumbing that was stubbed out.

From Android 10 (Q) on, an app can insert into the `MediaStore.Downloads` collection without any storage permission. Below Q, writing to the public Downloads directory needs `WRITE_EXTERNAL_STORAGE`. So the click handler branches on `Build.VERSION.SDK_INT`. On Q and later it calls the export directly. Below Q it launches `resultLauncher` with that permission, and the callback exports only if every requested permission is granted. If the user denies, nothing is saved and no toast appears; that seems acceptable for now. I'll also need to check that the manifest declares `WRITE_EXTERNAL_STORAGE`, probably capped with a `maxSdkVersion`. I'm choosing MediaStore over reusing the FileProvider `contentUri` because that URI points into app-private storage, and the goal is a public copy.

The export puts `DISPLAY_NAME` and `MIME_TYPE` into `ContentValues`, inserts the row into `EXTERNAL_CONTENT_URI`, opens an output stream, and copies the source file into it. Before Q it writes to `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which needs a deprecation suppression. Several failures are possible: a missing path extra (an empty `File`), `insert` returning null, `openOutputStream` returning null, or an IO error. I wrap the whole thing in `runCatching` and turn the result into a success or failure toast. The null-asserts inside it are caught there too, so they don't crash. Both streams are closed with `use`. Two new string resources, `file_downloaded` and `file_download_failed`, have to exist. If the name is already taken, MediaStore will probably rename the new file. The pre-Q path, by contrast, overwrites the existing file.

For testing, I'd check on a Q+ device that tapping Download creates a file with the right name and content in Downloads, with no permission prompt. On a pre-Q device I'd check that the prompt appears, that granting it saves the file, and that denying it saves nothing. A missing or unreadable source should show the failure toast rather than crash.